Several helpers in DeviceAppUtils are hard to read and review. Parameters and locals have names that say nothing, such as paramContext, localAtomicReference, str1/str2 and localField1 through localField3, and the debuggable check tests the flags against the bare number 2. Anyone working on version tracking, the stored identifier or current-activity lookup has to trace each variable to learn what it holds. I want these methods to read clearly, with names that say what each value is and a named platform constant in place of the literal. Behaviour and public signatures must stay exactly as they are.

Most methods in this stretch of DeviceAppUtils take their Context as paramContext or paramContext1 and name their locals by type, not by role. getOrLoadStoredValue copies the application context into a local called context, keeps the result in localAtomicReference, and hands that to a StoredValueLoader if the KeyValueStore has nothing under strings[37]. checkVersion builds versionName plus versionCode into str1, reads the stored value into str2, and from these sets isFirstRun and versionChanged. getCurrentActivity walks a reflected thread object, a map of records, and fields on each record, and all of them are called localClassN, localObjectN or localFieldN. Nothing is broken. The cost is comprehension: each reader has to work out the same meanings again.

The fix is renaming, plus one symbolic constant. Every Context parameter becomes context. In getOrLoadStoredValue that name would clash with the existing local, so the local becomes appContext and every later use must point at it, not at the raw parameter. That matters: the KeyValueStore calls must keep getting the application context, or the lifetime of the context they hold changes. The reference becomes storedValue. In checkVersion, str1 and str2 become version and storedVersion. The caught exception becomes e, and so does every catch variable in getCurrentActivity. Each catch clause has its own scope, so reusing e there is legal Java.

For the reflection block I name things by what they hold when that is clear from how they are used. The class whose static method is invoked with no arguments becomes threadClass and its result thread. The map-valued field becomes activitiesField and its value activities. Each map value becomes record, with its class recordClass. The boolean field that gates the return becomes pausedField, and the field cast to Activity becomes activityField. The strings table entries stay indexed exactly as now. I don't read or reinterpret them. The names only follow the control flow: an Activity is returned when the boolean is false.

In the debuggable check I replace the literal 2 with ApplicationInfo.FLAG_DEBUGGABLE, the platform constant for that bit. It states the intent and the bit tested stays the same. I still need to check that ApplicationInfo is imported in this file. If it isn't, I add the import with the other android.content.pm imports. I could have added a local constant or a comment, but the platform already names this bit, so referencing it directly is the plain choice.

Nothing else should change. Method signatures keep their types and annotations. The @Nullable ParseContext parameter, still only passed along to checkVersion in these bodies, keeps its name mainApptimizeContext. The flowFlag checks, the finally block, and the order of KeyValueStore reads and writes all stay put. Renaming parameters doesn't affect callers in Java, so no other file needs touching. The main risk is a missed reference or one left pointing at the wrong variable, which in getOrLoadStoredValue would compile quietly if context were used where appContext was meant. So I'll reread that method after editing.

Tests should show the behaviour is unchanged. isFirstRun and hasVersionChanged should report true on an empty store and false once the stored version matches. getCurrentActivity should return an Activity passed directly, and one wrapped in a ContextWrapper whose base context is an Activity. The debuggable check should return true when FLAG_DEBUGGABLE is set in the application flags. A plain compile also confirms that the new constant and any import resolve.